The codebase posts events through several different bus wrappers. Some call AppEventBus with getDefault or getInstance, and others use an EventBus class whose methods have unclear names. The menu adapter should post its video-mode toggle through the same standard event bus everyone else uses, so that its subscribers actually receive it. It also needs its R resources resolved under the project's own package.

When item 0 is clicked, TvConferenceMenuAdapter posts EventVideoModeChange through AppEventBus.getDefault(). The first argument is the current mode and the second is the target, both chosen from isVideoZoomed, and peerId is passed along. Other classes are moving to org.greenrobot.eventbus.EventBus. These include the hide/show panel controller, the window-mode button, AsyncEvent and GFXStateController, which registers subscribers. If this adapter keeps posting on a separate wrapper, its event may never reach those listeners. Those wrappers might also go away.

I'll swap the import and call EventBus.getDefault().post with the same arguments, so the mode logic stays as it is. I won't add another adapter layer, because the whole project is standardising on the library's own API. The adapter also needs com.prilavel.videochat.R imported, since the other files move from com.vc.videochat.R to it. Any remaining AppEventBus users elsewhere probably still need converting. A test should check that selecting item 0 delivers EventVideoModeChange on the default bus, with the from/to modes swapped depending on isVideoZoomed and peerId kept.